In the Shop$frame class, the match methods (match0, match1, match2 and match4) each copy proc.selector into a local variable that exists only to be switched on. I want this redundant local gone so the dispatch code is shorter and easier to read, with behavior left exactly as it is.

Right now match0, match1, match2 and match4 each start by copying proc.selector into a local int named code. The very next statement switches on code, and as far as the visible part of each method goes, nothing else uses it. The variable adds a line and a name without carrying any information. Switching directly on proc.selector says the same thing more plainly. I could instead give the local a better name, but a name still adds nothing when the value is used once, right next to where it is read.

Each case body should still see the same selector value. Nothing shown writes to proc.selector between the read and the switch, so behavior should not change. I still need to check that no case body further down refers to code; if one does, removing the local would break compilation. A compile plus the existing tests for these modules should be enough, since they need to confirm only that each selector still dispatches to the same case and nothing else.